FetchThemeContinuation and its sibling continuation classes in app.cms.repository extend and accept opaque types (c_2, d_2) and compare results against ch.a.COROUTINE_SUSPENDED. Express them in terms of the standard Kotlin coroutine types so they are readable and maintainable, keeping behaviour unchanged.

Right now FetchThemeContinuation extends c_2, takes a d_2 as its parent continuation, and in its resume path calls repository.fetchTheme(null, null, this). If the call returns ch.a.COROUTINE_SUSPENDED, that marker is handed back bare; otherwise the result is wrapped in n_2. The names c_2, d_2 and ch.a say nothing about their role, but the shape (label with the sign bit set, result field, parent passed to super) matches a ContinuationImpl state machine. So I'll base the class on ContinuationImpl, type the constructor parameter as Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED.

The marker check is by identity, so CoroutineSingletons.COROUTINE_SUSPENDED has to be the same object that fetchTheme returns on suspension. I'd probably confirm that before relying on it. The sibling continuations need the same edit, including FetchPage, FetchCountries, LoadNavMenu and LoadDefaultConfig. n_2 stays as it is, and so does the null-argument call. Any callers that construct these classes with a d_2 may also need a look. A test should check both paths: a suspended call returns the marker unwrapped, and a completed call returns an n_2 around the value.